In the Robolectric UI tests for the expense form, a test that runs after another test's final button click can find its own clicks ignored. The tests then fail or pass depending on their order. Each test should start with clicks working, whatever the previous test did last.

ExpenseFormTest has no teardown. When a test ends on a click, whatever that click queued on the main looper is never run. The javadoc I'm adding states the cause: ButterKnife re-enables clicks in that queued work. So if a test ends right after a click, the re-enable never runs, and the next test's clicks are probably swallowed by a debouncing guard that is still shared. Idling the main looper at the end of every test drains that queue.

I'm using a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). Adding an idle after each click would mean editing every test and would be easy to forget. The same settle method goes into ExpensesListTest and the new ExpenseReportTest, since they click through the same screens. The check is that tests pass in any order, especially a test that clicks first running after one that ends on a click.